When the cart holds two lines of the same product from different batches, pressing Remove on one line does the wrong thing. On the sales page the pressed row stays on screen and the totals do not move. On a held sale's billing screen, the entry taken out is found by product ID alone, so it may not be the pressed line. Either way, selling afterwards stores lines and stock changes that differ from what the cashier sees. Remove should take out exactly the pressed line and update the totals, and the sale should record what is shown.

Both remove handlers key off the product ID in column 0. In the sales page's CartRowMouseListener, findItemPrices(itemId) and findItemKey(itemId) pick some entry with that ID and drop it from cartItems. The count, the totals and the table rows only change when no entry with that ID remains. With two Amoxil lines from different batches, one map entry disappears but the row stays and the total stays. In the held-sale CartMouseListener, a first pass over cartItems records the price and VAT of an entry whose PRODUCT_ID matches, and the comment says plainly that the match ignores expiry date. So the refund and the removed entry need not belong to the pressed row.

The root cause is that product ID does not identify a cart line once the same product can be added from more than one batch. The remove cell of each row probably already holds the cart key of the row's entry. I want to read that value from the model, at column 9 in the billing panel and at removeColumnIndex on the sales page, and use it as the lookup. Then the handler removes that one entry, subtracts that entry's ITEM_TOTAL_PRICE and ITEM_VAT_AMOUNT, and removes the selected row from the table and from the details dialog every time. The "only when no entry remains" guard goes away. I considered keeping the ID scan and also comparing batch or expiry date, but that copies the key logic into the listener. Reading the key the row already carries is shorter and cannot pick a different entry.

Edge cases: if the key lookup finds nothing, the table and the totals should stay as they are, which the existing null check keeps. The cart row and the details dialog row share an index, so removeRow2 with the same selectedRow should keep the two aligned. On the sales page, itemCount was decremented inside the guard. I need to check whether the new path still needs that count and how it is used before I decide what to do with it.

The held-sale test needs reworking. Today it holds a single-item cart and expects zero rows afterwards, which cannot tell a right removal from a wrong one. I will add two Amoxil lines, one from each batch, at quantities 1 and 2, hold the cart, press Remove on row 0, and expect one row, a total of 100.00, and a remaining entry whose BATCH_NO is B2. Then a late add of Bandage at quantity 3 should give two rows and 130.00. After selling with 200 paid, the stored transactions should be "B2 2.00" and "N/A 3.00", and the stock should read "5.00 18.00 97.00". The check that cashiers cannot change the date stays at the top of the test.

The late-add steps are used twice now, so I am pulling them into a helper. The helper opens Add New Item, checks that the list starts with every product, narrows it to Bandage, selects it and types the quantity. The existing late-add test then checks that the panel is no longer showing, instead of keeping a handle on the dialog.

The stock and sold-line reading lives in SalesPageTest as soldAndStock, so both test classes use one helper. The sales-page remove test gets the same rework: two Amoxil lines, remove the first, check that the details table agrees, then sell and check the stored net total.